In the internet package adapter, the private method that each row's tap handler calls is named as if it dismisses a dialog. In fact it builds and shows the phone-number entry dialog. The misleading name makes the tap flow hard to follow. The method should get a name that says what it does, with no change in behaviour.

Each row's layout gets a click listener in onBindViewHolder. That listener calls launchDismissDlg with the row's ID, time, sim type, amount and name, plus SIM_OPERATOR_INAX, SIM_NAME and the on-screen text of txttime. The method itself creates a new Dialog, removes the title and sets the phone_dialog layout as its content. Its doc comment says the dialog stays open until the entered number passes all checks or the user touches outside it. So the method opens a dialog that asks for a mobile number. The word "Dismiss" in its name points the wrong way, and anyone reading the click handler would expect it to close something.

I am renaming it to showMobileDialog. The method is private, so only its declaration and the one call site in the listener need editing. The parameter list, argument order and body stay exactly the same. I'm leaving the doc comment and the note about the last argument as they are, since both are still accurate. No other behaviour changes, so I don't need a new test. A build, plus a tap on a row to confirm phone_dialog still opens with the same data, is enough to check it.